Drop the Sensors Data analytics click tracking from the app's click handlers. Today many listeners across registration screens, dialogs, guide bubbles and adapters end each click by calling SensorsDataAutoTrackHelper.trackViewOnClick. We no longer want click events reported to that SDK. Every click should still do its real work (dismissing, selecting an area, moving to the next guide step) and should report nothing.

In RegisterSetUserMessageFragment the shared onClick ends with SensorsDataAutoTrackHelper.trackViewOnClick(v) after the switch, so even ids that fall to default get reported. The area picker's confirm, cancel and ivCancel listeners also call it after they set areaCode, call returnData or dismiss the picker. The same tail call, placed after the real action, is spread across dialogs, guide components, adapters and the small shared listeners. To stop the reporting I delete each call and its import. I do not wrap the helper in a no-op, because that would leave the SDK dependency and dead calls behind. Since every call comes last, deleting it changes no ordering or behaviour, and the comments about analytics ordering go stale.

Some listeners end up empty. TrackClickListener and the layout listener in CorpChangeComponent probably still consume clicks so they don't pass through, so I keep them as empty handlers rather than deleting them. I still need to search the rest of the project for remaining SensorsData references and for the SDK setup and build dependency. A test should check that the area confirm still sets areaCode and the text, and that cancel leaves areaCode unchanged.